The achievement code repeats the same literals across several classes: the five display names, the drawable base names, the "awarded" image suffix, and the count of ten levels. If one copy gets out of step with the others, images or saved levels stop matching without any error. These should be defined once and shared.

In AchievementImagesViewHolder, setLevel loops a hard-coded 10 times. It builds each drawable name as mImageName plus the 1-based level number, and appends the literal "awarded" when achievementLevel is greater than the index. AchievementDialog and AchievementAwardedView append the same suffix, so a typo or rename in any one of them makes getIdentifier return 0 for that view alone. The suffix and the level count therefore belong in AchievementConstants, imported statically wherever they are used, which matches how the names and image bases are being handled in Achievement and AchievementProcessorImpl.

Behaviour must stay the same. CURRENTLY_SUPPORTED_LEVELS has to be 10 and ACHIEVEMENT_AWARDED_IMAGE_SUFFIX has to be "awarded". I'm also dropping the redundant String.valueOf, since string concatenation converts the int on its own. A test should pin down that setLevel(3) gives ten entries, that the first three end in the suffix, and that the last one is mImageName followed by 10.